Some local names in the book sort activity mislead the reader. Its message handler calls the activity it holds a "cover page activity", though it serves the sort screen. The book looked up from storage on item tap is held in a local named like a member field (`mBook`), which is easily confused with the tapped `book`. I want these names to say what the values are, with no change in behaviour. This is part of a wider naming tidy-up, so the code is easier to follow and review.

Today `UIHandler` keeps a `WeakReference<ActivityBookSort>` built from a parameter named `coverPageActivity`. In `handleMessage` it reads the reference into a local with the same name. When the activity is still alive it calls `handleOK(msg.obj)` for `DATA_OK` and `handleError()` for `DATA_ERROR`. In the item-click path for `TYPE_ITEM_BOOK`, the code fetches `mBookDaoHelper.getBook(book.id_book, 0)` into `mBook`. It opens that stored copy when it is non-null and its `sequence` is not -2, and otherwise it opens the tapped `book`. Nothing is broken. The names are simply wrong: one points to another screen, and the `m` prefix suggests a field.

I am only renaming, to `activity` and `storedBook`, and I am not restructuring. Both are plain locals or parameters. `UIHandler` is a static nested class, so `activity` cannot shadow an outer instance member. I still need to check whether the anonymous `SimpleTarget` callback in the click method refers to `mBook`. If it does, that reference must change too, or the code will not compile. The related renames in other classes probably follow the same idea, for example `position` becoming `type` in the adapter `OnClick` interfaces, which matches how this activity treats the argument as an operation type.

Because behaviour must stay the same, a test should pin down the branch choice. A stored book with `sequence` -2, a missing stored book, and a normal stored book should each open the expected `Book`. The handler should still send both message types to the right method, and it should drop messages once the activity has been collected.